The APK fetcher task and its related classes call null-check helpers through a short, unclear package path, p.i.b.j, using the methods e and c. Nobody reading the code can tell what these calls do without opening that class. The project depends on the Kotlin runtime, so I want these checks to go through the standard Kotlin intrinsics, with names that say what they do. The behaviour must not change: constructor, setter and doInBackground parameters are still checked for null, and list and package-manager values are still asserted non-null before use.

Right now ApkFetcherAsyncTask imports p.i.b.j. It calls j.e(value, "name") on the listener in the constructor, on params in doInBackground, and on the value passed to setApkFetcherListener. It calls j.c(value) on the installed-package list and on the package manager inside the loop. Judging by how they are used, e is a parameter null check that takes a name, and c is a bare non-null assertion. Nothing in those names says that. Other classes in the project use the same helpers, sometimes alongside p.i.b.f as a constructor marker and j.d for expression values.

I'm mapping e to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull, and swapping the import to kotlin.jvm.internal.Intrinsics. The alternative is to keep p.i.b.j and add comments or a wrapper, but that leaves an unclear helper in place of a standard one. The name strings such as "apkFetcherListener", "params" and "<set-?>" stay exactly as they are, because they go into whatever exception message is raised.

One edge case: the code notes that a null context or package manager leaves list null. The checkNotNull call therefore still has to throw at the same point, before the loop. The same class swap has to happen in every file that imports p.i.b.j: the pager adapters, FastScrollListener, ScanningFragment (where f becomes DefaultConstructorMarker), MoreAppsAdapter (where d becomes checkNotNullExpressionValue), AudioFetcherAsyncTask, and probably others that I still need to search for. A test should pin down two things: a null listener passed to the constructor or setter still throws, and a null context still fails at the list check rather than later in the loop.